Tinting views with the theme's accent color goes wrong: callers that tint by color resource, such as FenveriaImageView.setImageTint, receive a packed color value instead. Coach goal details and completed goals screens probably fail to render. The theme color should tint correctly, with a sensible default when the theme defines none.

Today ThemeColors.resolveColor resolves the attribute and returns a @ColorInt. If the attribute points at a resource, it returns ContextCompat.getColor of it. If it is a literal, it returns value.data. If nothing resolves, it returns 0, meaning transparent. getAccentColor passes colorAccent through the same path. Callers like FenveriaImageView.setImageTint take a color resource id, though. A packed ARGB int handed to them is probably looked up as a resource and fails, and 0 is never a valid id. That is likely why the coach goal details and completed goals screens need the new tests.

I'd rather switch the helper to return @ColorRes than convert at every call site: return value.resourceId when the theme resolves the attribute to a resource, and app.core.ColorIds.defaultColor otherwise. One edge case is a theme that sets the attribute to a literal color with no resourceId. It now gets the default, which is acceptable. Any remaining caller that treats the result as a @ColorInt still needs a look. The tests should confirm that both screens open and show their goal text.